Our activities and adapters still wrap findViewById calls in explicit casts like (FrameLayout), (RelativeLayout) and (NativeAdLayout), and keep imports whose only use is those casts. Since findViewById is generic, these casts are noise. Please drop them across the ad-loading and view-binding code so it reads cleanly and lint stops flagging redundant casts.

In CodesActivity the call to adHelper.loadNativeAd passes three views. The first and third come from plain findViewById, but the second is written as (FrameLayout)findViewById(R.id.google_native_lay1). Because findViewById is declared generically, the compiler can infer FrameLayout from the parameter type of AdManager.loadNativeAd, so the cast does nothing. The FrameLayout import exists only for that cast. RelativeLayout and TextView stay imported because the file still uses them. Removing the cast and the import gives the same behaviour.

This relies on type inference at the call site, so loadNativeAd must not be overloaded in a way that makes an uncast generic argument ambiguous. That needs a quick check in AdManager. The same cleanup belongs in ISDActivity, STDActivity, Save_Location_Option_Activity, the loadBanner callers, PlacesAdapter and PlaceActivity. In those files I also drop the now-unused FrameLayout, LinearLayout, NativeAdLayout and ShimmerFrameLayout imports where nothing else needs them. There is nothing new to test: a clean compile and the native ad still appearing on this screen are enough.